The invoice form and the stock-count screen each build their own scanner entry: a field a keyboard scanner types into, plus a button that hands on a non-blank code. They should share one behaviour, so a fix to either applies to both.

Today the invoice form's BodyContent remembers a MutableState string through composer.rememberedValue and seeds it with an empty string on first composition. It labels the field with the trimmed scanBarcode string through labelledField. It adds a Button of the same text that, when the field is not blank, clears it and calls onBarcodeScanned with state.lines.lastIndex. PillButtons does almost the same for the stock count, but it calls TextFields.textField with its long argument list directly. Its button lambda returns UnitValue.INSTANCE instead of going through onClick. The two copies have already drifted in form.

I'll move the remembered-state field and button into one helper beside labelledField. It takes the label and an onSubmit callback, so each screen keeps only its own action. Routing the stock count through labelledField may change how its field is built, so that needs checking. I'm not parameterising the blank check or the clearing, since both screens already behave that way. A test should pin down three things. Blank or whitespace input does nothing. A real code reaches the callback once and the field empties. The invoice passes the last line index.